The map module stops compiling once the POI type exposes its identifier as a method instead of a property that Kotlin callers can read as `poiId`. The camera manager's tracking and move-to code still uses the old property form. It needs to compile again against the updated POI API. Tracking, moving and "is tracked" checks must behave exactly as they do now.

Right now `track`, `moveTo` and `isTracked` in `MapCameraManager` read the POI identifier as `poi.poiId`. That worked while Kotlin could map a Java-style getter onto a synthetic property. POI probably now declares `getPoiId()` as an ordinary Kotlin function, and a Kotlin-declared function gets no synthetic property. So every `poi.poiId` and `current!!.poiId` access becomes unresolved. The nearby `MultiLandOverlay` changes point the same way: its `getFocusLand`/`setFocusLand` pair becomes an overridden `focusLand` property, which suggests the map interfaces are moving to Kotlin declarations. The fix here is mechanical. I replace each property access with an explicit `getPoiId()` call and leave the control flow alone. Empty or null ids still send `current` to null, registered ids are still looked up in `locateMap`, unregistered ones are still added first, and `isTracked` still compares with `equals`.

Another variant of this manager adds `!!` before passing the id to `isRegistered`, so `getPoiId()` probably returns a nullable String. I still need to check that `isRegistered` and `add` in this file accept the nullable value as called. The `TextUtils.isEmpty` guard already rules out null at runtime. A test should pin down three things: tracking a new POI registers it and sets it as current, a POI with an empty id clears current, and `isTracked` matches only on an equal id.